The session-timeout warning text is written straight into JavaScript string literals on pages that warn the user before the session expires. If a translation of that message contains a quote, apostrophe, backslash or line break, the page script breaks and the user never sees the "session about to expire" confirm. The message should display correctly in every language, both in the page itself and in the fallback popup window.

Right now the generated page prints the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) directly between the double quotes of window.confirm("..."). The minutes value only fills a placeholder, so the problem is the translated text itself. Any quote or backslash in it ends the literal early or corrupts it, and the whole timer script fails. The second place is worse. There the message sits inside a window.confirm("...") that is itself part of a single-quoted string passed to reset_session_window.document.writeln('...'). That makes two levels of JavaScript string literal.

I will route the message through common.util.StringUtils.escapeForJS. I wrap it in String.valueOf so a non-String return is handled. For the popup path I escape twice, once for each literal level. That way, after the outer string is parsed and written into the new window, the inner confirm string is still well-formed. Whether escapeForJS covers both apostrophes and double quotes still needs a look, since the outer literal is single-quoted. The same pattern appears in the other pages that carry this session-timeout script, so each one needs the same escaping, doubled wherever it also writes the popup window. A test should render a message containing ", ', \ and a newline and check that both confirm dialogs show the exact original text.